AuthPlugin takes the keystore manager as its preferences store, while the rest of the app reads and writes these values through the split shared preferences. The plugin should use that same store, and building the plugin should not force the store to be created before it is first needed.

Today AuthPlugin takes an AdpKeyStoreManager as mSharedPreferencesManager, next to SessionManager and Gson. The field's name already says it is meant to be the shared-preferences manager, and the file already imports SplitSharedPreferences. So the plugin is probably reading its values through a different abstraction than the one the rest of the app writes to. I will change the constructor to take Dagger's Lazy<SplitSharedPreferences>, which also drops the storage.AdpKeyStoreManager import. I choose Lazy over a direct SplitSharedPreferences because the plugin may be built early, and the preferences only need to exist when an auth call actually reads them.

Every use of mSharedPreferencesManager in the plugin body now has to go through get(), and I still need to check each call's method names against SplitSharedPreferences. Whatever builds AuthPlugin, through Dagger or by hand, also needs a look so it supplies the Lazy. A test should check that nothing is created when the plugin is built, that the store is fetched on first use, and that a value stored through SplitSharedPreferences is visible to the plugin.